The quality-selection handler in the streaming activity uses opaque local names like arrayList, str and str2. That makes it hard to see which list is indexed and which URL gets played for each choice. The locals should say what they hold, with the handler's behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the handler reads newStreamingActivity.videoQualities into a local called arrayList. If that is null it throws an uninitialized-property exception naming "videoQualities". Otherwise it compares the entry at position with "Low Quality". On a match it plays url, and any other entry plays url2, each through playVideo(..., true). Each URL goes through its own null check that throws with the matching property name. The local names str and str2 hide which field is which, so a reader has to trace back to the assignments to find out. I'll name each local after the field it copies: videoQualities, url and url2. That reads better than generic descriptive names because it matches the property names already used in the exception messages.

Nothing else moves. The comparison string, the control flow, the throw-then-null pattern and the arguments to playVideo stay as they are. The existing comment already describes the behaviour, so it needs no edit. The FontHelper convert parameter gets the same kind of cleanup, renamed to value. Because behaviour is unchanged, a test would only have to confirm that "Low Quality" still plays url and every other entry plays url2.